Leaving the inspection screen does not stop its location work. The location client keeps delivering a fix every ten seconds to the shared inspection pages, and the pending location-failure check still fires after the screen is gone. This can disturb or break other screens the user moves on to, such as opening the section query from the main menu. Leaving inspection should end all of this.

In onCreate the activity starts locationClient and then posts an anonymous Runnable through a throwaway new Handler(). That Runnable toasts "获取用户位置信息失败" when myBdLoc is still null. Nothing is ever stopped or cancelled. After the user backs out, the client keeps calling onReceiveLocation. That method pushes myBdLoc into FragmentInspectionAdapter.inspectionMapFragment and inspectionTeamFragment, which are static and so outlive the activity. The delayed check also still runs, and per the comment I'm writing it ends up loading those pages with no screen behind them.

I'll keep the Handler in a field, locationTimeout, so its callbacks can be removed. I'll also add onDestroy, which stops the client only if it is non-null and isStarted(), and calls removeCallbacksAndMessages(null). Clearing everything is simpler than tracking the single Runnable, because nothing else posts to that handler. A test should set a fake location, open 巡查, back out, then advance the main looper past the delay. After that, opening 断面查询 should still land on XsmtsSortActivity. The test should reset the static fragments first so that earlier tests don't leak into it.